The dividend report's scroll-to-load listener refers to its fragment through an unclear type name, `delayedExpandRunnable`. It also asks the layout manager for counts through opaque calls (`v()`, `B()`, `N0()`). That makes pagination hard to read and check. It should use the dividend report fragment and the standard RecyclerView layout-manager queries, so the paging logic is plain and maintainable.

The listener holds a reference typed as `delayedExpandRunnable`. That name is unclear and does not describe the fragment it serves. In `onScrolled` it acts only when `dy > 0`. It then stores the child count and item count from the layout manager into the fragment's `visibleItemCount` and `totalItemCount` fields through `v()` and `B()`, and gets the first visible position through `N0()`. If `isLoading` is false, it sums visible items and the first position to compare against the total.

The fragment is now `DividendReportFragment`, and its `layoutManager` is a `LinearLayoutManager`. So I retype the field and constructor, and call `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, which are the documented meanings here. I keep the `dy > 0` guard, the `isLoading` check and the fields written unchanged. The prev and next click listeners need the same retyping, and so do probably other helpers of this fragment. The scroll listeners in the NSE, BSE and MFU profile screens get matching count calls. A test should scroll a list of 15 items to its end and check that exactly one page request fires. It should also check that an upward scroll, or a scroll while loading, fires none.